The newest-first ordering of specific watch entries by izlemZamani treats a missing time as an empty string, so unset and empty values look identical. Unset times should simply sort last, handled the same way as the other nullable comparators in the project.

Right now izlemZamaniDesc replaces a null izlemZamani with "" on both sides and then compares the strings in reverse. Because "" is the smallest string, unset values do land last in descending order. However, that happens only because of the substitution, and it makes a real empty string tie with null. The other comparators being cleaned up alongside this one already use compareValues for nullable values, so I want this one to follow the same pattern.

compareValues treats null as smaller than any non-null value. With the arguments reversed (o2 first, then o1), null still ends up last, so the documented behaviour holds. The one visible difference is that an actual "" now sorts ahead of null instead of tying with it. The text comparison itself stays the same and still depends on a fixed-width timestamp layout. I only need to adjust the KDoc wording. A test should sort a mix of timestamps, an empty string and null, and check that the timestamps come out newest first, then the empty string, then null.